Some parameter names in the top-up history screen do not say what they hold. `showTopUpDialog` takes a generic `data`, and `changeTopupServiceData` takes a capitalised `TopupServiceValue`. Readers have to trace callers to learn what is passed. The names should describe their contents, with no change in behaviour.

`showTopUpDialog(int data)` picks a theme based on the API level and builds the top-up dialog. The int it receives is probably a layout resource ID, so `layoutId` says that directly. `changeTopupServiceData(String TopupServiceValue)` logs the value, stores it in the static `amounts`, and posts `mUpdate` through `tv_topup_balance`. The value is the top-up balance, so `balance` fits. The capitalised name also goes against Java's usual style. Renaming only the parameters is cheaper than renaming the methods, and it leaves every caller untouched.

Inside `changeTopupServiceData`, the log call and the assignment to `amounts` both have to use the new name. Anywhere else `data` appears in the body of `showTopUpDialog` still needs a look. The documented edge cases stay as they are: `tv_topup_balance` must already be bound, and `mUpdate` reschedules itself on each posting. Nothing new needs a test. A build that compiles cleanly confirms that no reference was missed.